Handlers across the app compare msg.what against bare integers like 16776981 or 16777018, and the network layer sets those same raw numbers when it posts results. Nothing says what a number means or which sender and receiver belong together. A typo or a mismatched pair fails silently, and the only hint at intent is scattered comments. I want every message code used between the network layer and the activities to be named and defined in one shared place. Behaviour must stay exactly as it is. Only readability, and the chance to catch a mismatch, should change.

Today the BaseActivity handler branches on literal values. 16776981 and 16776982 are the app-version success and failure codes. 16776985 and 16776976 are the contact-us pair, and 16776983 and 16776984 are the news-feed pair. NetworkAgent sets codes like 16777207 and 16777205 on its outgoing Message objects in the same literal way. The root problem is that the contract between producer and consumer is implicit. The contact-us failure code, 16776976, doesn't sit next to its success code numerically, which is exactly the kind of pairing a reader can't check by eye.

I'll introduce a shared holder of named int constants in the data package and switch every producer and consumer to it. That keeps the values identical, so nothing about dispatch changes. I'm not switching to an enum or a per-feature set of constants. The codes travel through Message.what as ints and are shared across many activities, so one class of static final ints is the least disruptive option, and javac inlines it to the same bytecode comparisons. Each constant's value has to match the literal it replaces exactly, including the out-of-order contact-us failure code. Swapping a value here would quietly route a response to the wrong branch.

Other consumers also need updating: HotFocusActivity, SetActivity, LawyerPersonActivity, LawyerJieShaoActivity and AnswerZhiXunActivity. Both lawyer activities share the same lawyer-info pair, so they must reference one constant. A comment in BaseActivity still mentions 16776985 and 16776983 by number, and AnswerZhiXunActivity's comment names 16777024 and 16777025. I'll leave those comments as they are for now. A useful test checks that each constant equals its previous literal, and that the values within each success/fail pair are distinct.